The test for the platform order list (B17) checks that orders from the last 30 days show newest first, that the amount column sorts them, and that a channel with no orders shows the empty state. Nothing yet checks the list's filter. A user can open the filter, pick a state such as 已完成 (completed), and confirm, and the list should then show only the matching orders. That path has no test, so a regression in the filter dialog or in how its choice reaches the list could go unnoticed.

Today the test opens the order list for channel "4" from main and waits for the adapter. It taps the amount header (`jinerLayout`) and expects four orders with SO20001 first. Then it taps the action bar title to switch to the mini-program channel and expects the empty state. The filter button (`filterLayout`) is never touched.

I want to add the filter step right after the amount sort, before the channel switch, so the state stays known. I tap `filterLayout` and wait until the fragment manager holds the `OrderFilterDialog` fragment and its view has a view with the text "已完成". The wait matters because the dialog shows asynchronously and its state options may appear only after the view is built. Then I tap that option, tap the `R.id.confirm` button, and wait until the adapter holds exactly one order, SO20001. I use the fragment tag, not some field on the activity, because that is how the dialog is probably shown. I find the option by its text so the test does not depend on its position in a list. That calls for the `FragmentActivity` cast and imports for `View`, `FragmentManager` and the app's `R`. The comment describing B17 should also mention that the filter's state narrows the list.

The test then checks that the filter narrows the list to exactly the completed order, not merely that some orders remain. The channel switch that follows still expects the empty state. The test data probably must hold exactly one completed order among the four for this channel; that needs a look. The sibling visit-map test gets a similar filter check on its licence boxes.